The main screen only works well for Chinese readers, and it leaves users to work too much out for themselves. The update prompt is hard-wired in Chinese. The screen does not show which place the current coordinates point to. The coordinate system cannot be chosen there. A saved location cannot be edited, only deleted and saved again. A user who has not yet enabled developer options or set a mock location app gets no direct path to the right settings page. I want a language switch, an address shown for the current point, in-place coordinate and coordinate-system editing, editing of saved locations, and guidance that opens the correct system settings screen.

Right now `Content` does everything inline. The update dialog builds its own buttons. Its strings are hard-coded Chinese ("取消", "发现新版本", "下载更新"), and it parses the APK URL with `Uri` to start a view intent. The start, stop, select, delete, save and redeem callbacks are all long lambdas passed by position to `MainScreen`. The screen signature is also growing: it now needs the coordinate system and a setter, the resolved address, a coordinate-text setter, a way to open the clipboard dialog, a language toggle, an edit callback, the floating-dialog flag and its dismiss, and a handler that opens a guide. Adding those beside the current lambdas would make the call unreadable. So I am moving each non-trivial callback into a named action, such as `StartMockingAction` and `SaveLocationAction`, and keeping only one-liners inline.

For the update dialog, the text comes from `S` (`S.updateTitle`, `S.later`), so it follows the language chosen at startup through `LanguageManager`. The confirm button moves out into `UpdateButton`, which takes over the intent. That is why the `Uri` and `Button` imports go away here. The one behaviour I have to keep is the forced update. Today `onDismissRequest` clears the state only when `force == false`, and the cancel button exists only when the update is not forced. `DismissUpdateAction` is now used for both the button and `onDismissRequest`, so it must still refuse to clear a forced update. I need to check that before relying on it.

Some state is new to this function: `address` and `showFloatingDialog`. A new `LaunchedEffect` keyed on `lat.value`, `lng.value` and `coordSystem.value` calls `updateAddress`. Changing any of the three restarts the effect, so a stale lookup is cancelled when the user keeps typing. Half-typed or unparsable coordinates should probably leave the address empty rather than throw. `coordSystem` has to be in the key too, because the same numbers mean a different place under another system. The guide handler opens `ACTION_DEVICE_INFO_SETTINGS` when the guide is `ENABLE_DEVELOPER_OPTIONS`, and `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` for any other guide type.

The trial status refresh and the once-a-minute countdown move into `refreshTrialStatus` and `trialCountdown`. The refresh now reads status from the servers instead of only repeating what `remember` already read. The expiry toast still fires only when the user is not activated and no trial time remains, once per composition. The countdown still lives inside its own `LaunchedEffect(Unit)`, so it is still cancelled when the content leaves composition. I am also changing every `this@MainActivity` to `this@Content`. That label is the receiver of the extension function, so it is the same activity object, only named in a way that survives if the function moves.

Other files must change as well. `MainScreen` gains the new parameters in exactly the order I pass them. `onSaveLocation` now takes name, latitude, longitude and system, so `SaveLocationAction` builds the `SavedLocation` itself. `EditLocationAction` needs the lat/lng/system/mocking state, because editing the location currently being mocked should presumably restart the mock, as selecting one does. `StartMockingAction` now also takes `batteryDialogVersion` and `showFloatingDialog`, probably so it can raise those prompts. Each action class has to keep the old rules: without `mockAllowed`, start opens the subscription screen, and a repeated start while mocking does not restart the session.

Tests should pin down several behaviours. A forced update cannot be dismissed by a back press or an outside tap. A non-forced update can be dismissed from the "later" button. Start with no trial time left and no activation shows the subscription screen. Start while already mocking does not call `startMocking` again. Selecting a saved location while mocking moves the mock to it. Redeeming clears the busy flag on both success and failure. Changing the coordinate system re-resolves the address. The two guide types open the two different settings actions.